In the song selection screen, the method that refreshes the OK button, the tv_over control and the select-all state after the selection changes is named wrapWithStatusBar, which says nothing about what it does. It should get a name that describes its job, so readers and callers aren't misled.

In SelectSongModeActivity, wrapWithStatusBar has nothing to do with a status bar. It compares the selection size with songs.size() and sets the colors and enabled state of btuOk and tvOver. It runs from onResume after loadSongs, from the check-all listener after selectedSongs is filled or cleared, and from SelectSongAdapter when a row's checkbox toggles. Anyone reading those call sites would expect window chrome code, so I'm renaming it updateSelectionState. I'm not splitting it or changing its body, because the behavior is fine and only the name misleads.

The method is public and the adapter calls it through its activity reference, so the adapter call has to change along with the two calls in the activity. I'll also fix the onResume comment that names the method. It's worth searching the project for any other callers before building. A test only needs to confirm that selecting, deselecting and select-all still update the OK button and tv_over as before.